DataSourceWrapper no longer lines up with BaseViewModel. The base class and its other subclasses now take an Android Context, not a CoroutineScope, and dispatch actions through handleAction. This wrapper still uses the old constructor and processResult override, so it falls out of the shared action flow. It should match the rest.

Right now DataSourceWrapper passes a CoroutineScope to super and overrides processResult(Object, Continuation). The body casts the result to DataSourceResult, and the comment notes that the cast already rejects other types, so only a null result reaches reportUnreachable. Sibling classes such as ApkUpdater, OverlayConfigSync and CodecCapabilityViewModel are moving to a Context constructor, createInitialState and handleAction. I'll match that here. That means taking a Context, passing it to super, and renaming the override to handleAction. I won't keep processResult as a forwarding method. It would probably just leave a dead override behind once the base class stops declaring it.

The cast-and-null body stays exactly as it is. I'm only changing its entry point, so a null still goes to reportUnreachable. I need to import android.content.Context. The CoroutineScope import is probably unused afterwards, so I should check it. Whoever constructs DataSourceWrapper needs a look, since they must now hand in a Context. A test should construct the wrapper with a Context and check that handleAction dispatches a DataSourceResult the same way processResult did. It should also check that a null still ends up at reportUnreachable.